When the monitor-video implementation isn't available, starting video recording from the commodity input screen crashes the app rather than just skipping recording. The screen should survive a missing video module and carry on without starting the recording.

In CommodityInputActivity, I build a videoStartParam and then fetch the video implementation through ImplerControl.getInstance().getImpl("MonitorVideoConstant", "MonitorVideoInterface", null). I cast the result to MonitorVideoInterface with a hard `as` and only afterwards check `mvi != null`. If getImpl returns null, which it probably does when the module isn't registered, Kotlin throws at the cast, because null can't be cast to a non-nullable type. The same happens if it returns an object of some other type. The null check is never reached, so the guard around startRecodeVideo does nothing.

The fix is to use a safe cast, `as?`. Then a missing or mismatched implementation becomes null, and the existing branch skips recording. I don't need to restructure anything, since the null check and the OnFiveVideoBack callback can stay as they are. A test should confirm that when getImpl returns null, or returns an unrelated object, the activity doesn't throw and startRecodeVideo isn't called. It should also confirm that a real implementation still gets the call.